The landing screen test fakes a signed-in user by writing hard-coded preference values, such as a fixed sip id, mobile number and domain email. That skips the real sign-up path and can drift from what a registered user actually stores. The test should start from a real, active, registered user, like the other end-to-end tests do.

Today the landing test writes the sipid, mobile and domainEmails preference keys by hand with fixed values, then builds recent chats and checks tabs, search and the menu. That state may not match what registration really stores, so the test can pass while the real flow is broken. The VoIP test is moving to the same approach. I use the shared TestSupport helpers there: uniqueMobile, registerActiveUser and storeUser with the "ACTIVE" status. Writing more preference keys would only grow the fake.

registerActiveUser returns a JSONObject, so I import org.json.JSONObject, and the test method now declares throws Exception. A unique mobile per run keeps repeated runs from clashing. I build the email from that mobile so it is unique as well. The later steps stay as they are: recent entries under "c1" from "bob.ray0.2" and the tab, search and menu checks. These must still pass for a user signed in through the real flow.